The REST client hands every response back as a whole String, and each caller then unwraps the NIBSS or Altefen payload from that text. The client and payload helpers should work from the response stream, and every caller, including reset-password account validation, must keep compiling and unwrapping errors as before.

In `ResetPasswordFragment`, account validation posts the account number through `restClient.postBinaryToken`, keeps the reply as a String, and stores the output of `Utils.getNibssApiPayload` in a `JSONObject`. It then hands that to `Utils.getApiJsonObject`. Other callers keep the unwrapped payload as a String, so this typing is probably inconsistent already. Because `postBinaryToken` and `getCommon` now return an `InputStream`, and `getNibssApiPayload` takes that stream and returns the payload as a String, I retype `result` as `InputStream` and `json` as `String` and add the import. The same one-line retyping applies in `VerifySecretQuestionFragment` and the NIBSS transfer fragment, while the other callers pass the client call straight into the payload helper.

Error replies still need to throw inside `getNibssApiPayload` so they land in the existing catch. Who closes the stream, the helper or the caller, still needs a look. A test should check two cases: a valid reply maps to `ResetPwdAcctValidationResponse`, and an error reply ends in the catch path.